The "my semi record" action sheet defines named codes for its four choices: invite to complete a duet, sang list, edit and remove. Its click handlers still send the bare numbers 1 to 4. A comment warns that the two must be kept in sync by hand. The fragment that receives these callbacks also compares against raw numbers. If anyone renumbers an action, the sheet's buttons quietly trigger the wrong handler or none at all. The sheet should report its choices through its declared codes so that they cannot drift apart.

In ActionSheetMySemiRecord, the companion object declares ACTION_INVITE_COMPLETE_DUET as 1, ACTION_SANGLIST as 2 and ACTION_EDIT_RECORD as 3, plus a remove code. Despite this, onViewCreated calls onCallback.invoke with the literals 1, 2 and 3 for btnDuetInvite, btnSangList and btnEdit. The positive button of the remove confirmation dialog passes 4. Two comments, one on the constants and one inline, exist only to explain that the literals and constants must match. The real fix is to remove the need for those comments by referring to the constants directly.

I am switching each invoke to the matching constant: ACTION_INVITE_COMPLETE_DUET, ACTION_SANGLIST, ACTION_EDIT_RECORD, and ACTION_REMOVE_RECORD in the dialog's positive button. The sync comments come out with them. I am not changing the values themselves, so callers comparing against 1 to 4 keep working. The remove path keeps its two-step flow: the button opens a confirmation, and the code is sent only on confirm. Only the literal changes there.

A half fix would leave the receiving side in MySemiFragment still comparing i.intValue() against 1 to 4. So that Java code should also reference ActionSheetMySemiRecord's constants. The same pattern appears in ActionSheetUserSemiRecord with 14, 15 and 16, and in the fragment's checks on 100 and 101 for SemiSongViewHolder actions, which needs an import. I am cleaning those up together. The `action == 16` branch in _onRecordAction probably deserves a look too. A test should tap each button and assert that the callback receives the corresponding named constant, with remove firing only after confirmation.